Calling onDestroy on the CDN manager and then onCreate again leaves it broken: it never fetches or tests its hosts again, so getCdn stays on its old answer. Re-creating a manager after destroying it should work the same as the first creation.

The executor and scheduler are final fields, built once. onDestroy probably shuts the executor down, so after a later onCreate, any work handed to the scheduler is rejected or never runs. The host fetch and speed test then never happen, and getCdn never returns a tested host. The fix is for onCreate to check executor.isShutdown(). When it is, onCreate makes a fresh single-thread executor named "CdnManager" and wraps it with Schedulers.from. The fields stop being final for this.

I could instead change onDestroy so it does not shut the executor down. But that would leak a thread for managers that are never re-created, so I replace it only when needed. I still need to check that no other code holds a reference to the old scheduler. I should also check that the thread name and factory match how the field is built at first.

A test should create the manager through CdnContext, destroy it, and create it again. Then it waits, within a timeout, until getCdn returns the local tested host.